The "get Stripe link" action in the wallet dialog still launches its work through a dedicated coroutine class. Other withdraw flows are moving to calling suspend functions directly. This one should match them, so the payout-link fetch is written the same way and behaves the same: the URL opens only when it is non-empty.

In the wallet dialog click handler, the payout branch builds a PayoutCallback with action 1. That action opens the received URL, and only when the URL is non-empty. The branch then calls BaseViewModel.launchInBackground on a scope from createViewModelScope(withdrawViewModel, false, null, null, 63), passing a new FetchStripeLinkCoroutine instance. Nearby code such as ConfirmAction's refresh payout call and the report submission is being changed to pass a lambda of scope and continuation that calls a top-level suspend function. I want this branch in the same form, calling FetchStripeLinkCoroutineKt.fetchStripeLink.

I keep the scope arguments, the trailing 3 and the callback exactly as they are, so error handling and the URL check do not change. I copy methodId into a local userId before capturing it in the lambda, which keeps the capture clear. The fetchStripeLink function still needs a look to confirm its parameter order is view model, id, callback, continuation. A test should check that tapping the button opens a non-empty URL and does nothing when the URL is empty.